Exporting voice tags to a .vsd file can produce a file that does not import cleanly. The header's record count includes entries that were never written, such as ones whose tag file is missing or unreadable. A missing entry may also be written using the previous entry's length. On import, an unknown application skips its progress step, so the progress bar never finishes. A file with the wrong header or version imports nothing yet reports success. Export should produce a consistent file, and import should report what really happened.

Today the export writes "VSDTag", version 1 and then `count`, the number of entries in `fragment.items`. A record is written only when `length != 0`, so every skipped entry leaves the header overstating the number of records. The importer trusts that count and probably runs past the end of the file. There is a second problem in the branch where the entry file does not exist or cannot be read. That branch logs an error but leaves `length` unchanged, so a value from an earlier entry can carry over and cause a record to be written for an entry that should be skipped. I will reset `length` to 0 there.

To fix the count, I will remember the file pointer before writing the count and keep a `written` tally that goes up only when a record is actually emitted. After the loop I will seek back and overwrite the count with that tally. Counting first in a separate pass would mean reading every entry file twice, and the seek needs only a few lines. A progress step is still sent for every entry, so the progress total stays `count`.

On import, I will remove the `continue` for an unknown application. The entry is still skipped, but it now reaches the progress step below like every other entry. A wrong header or a version other than 1 will set `result` to false instead of silently succeeding, and I will update the comment to say so. The sibling transfer tasks need the same treatment so all four places behave alike. Tests should check that the header count equals the number of records in an export containing a missing entry, that progress completes when a file lists an unknown application, and that a bad header shows the failure result.